The App model keeps the iOS entry of an app listing as an IosApp from the device-specific iOS model package. The other code now wants that same data as the shared PolicyApp type. The fields are the same: policy app id, launch URL, method, bundle id and App Store URL. App should hold, expose, parcel and build its iOS entry as a PolicyApp, so callers handling the app list can pass it on without converting it. Parsing from JSON and parcel round-tripping must keep working as they do now. That includes an absent "ios" object staying null.

Right now App keeps its iOS section in a field typed IosApp from app.json.sdk.model.device.ios. The Builder has the same field, and its ios(...) setter takes that type. The parcel constructor reads it back with readParcelable using IosApp's class loader. The JSON path builds one from policy_app_id, launch_url, method, bundle_id and app_store_url when the ios JSON object is present, and passes null otherwise. The comment notes that the parcel read may give null because writeParcelable stores a null marker. The getIos and setIos accessors also use IosApp.

What's needed is for this data to be carried as app.json.PolicyApp. Since the constructor arguments keep the same order and meaning, I'm changing the type in place rather than adding a second field or a conversion helper. That keeps one representation with no mapping code to drift out of step. The change touches the import, the public field, the Builder field and setter, the parcel read cast and class loader, the JSON construction, and getIos/setIos. The write side of writeToParcel probably needs no edit if it just calls writeParcelable on the field. I still need to check that PolicyApp implements Parcelable and has the matching five-argument constructor.

Because getIos, setIos and Builder.ios are public, every caller that declares IosApp will stop compiling until it is updated. I'll need to search the project for them. A test should build an App from JSON with an ios object and check each PolicyApp field. It should also parcel and unparcel that App and compare the results. Finally, it should confirm that JSON without an ios object gives null both before and after a parcel round trip.